The Bluetooth token reader code uses local variable and parameter names that break normal Java naming conventions. In the reader class, a local BluetoothAdapter is named mBluetoothAdapter, with the member-field prefix, and a local response is named Response in capitals. Similar slips appear elsewhere in the code: capitalised parameters, an all-caps byte counter, a misspelled "PoweOff", and a validator named after a "handler" when it checks a file handle. These make readers mistake locals for fields or types, and they trip style checkers. The names should follow standard lower-camel-case conventions, with no change in behaviour.

In the reader class, getLocalBluetoothName keeps the default adapter in a local called mBluetoothAdapter. Because of the m prefix it reads like an instance field even though it is scoped to the method. The session-key synchro method stores the result of communicateToDevice in a local named Response. That looks like a class name, and it is the object whose execStatus is checked against CODE_CMD_OK, CODE_CONNECTION_LOST and CODE_INVALID_SK_HASH_ERROR, with the final branch throwing TokenReaderConnectionException. I'll rename these to adapter and response. The logic, the null check with its InternalErrorException, the fallback to getAddress when getName returns null, and the exception messages all stay exactly the same.

I'm deliberately doing a pure rename and not restructuring, for example by switching on the status code or pulling the adapter into a field. Mixing a behavioural refactor into a naming cleanup would make review harder and could change which exception wins in an edge case. The scope is consistency across the codebase, so the same pass covers the other files too. There, setScPoweOffRequest/Response become setScPowerOff…. The capitalised Code, Phrase and StatusCode parameters in TokenResponseResult go to lower case, along with Response in onMessageReceived. The packet counter ID in the BLE write loop becomes packetId, and autoREConnect becomes autoReConnect. The JNI parameter names get lower-cased; for native methods the parameter names don't affect the JNI signature, so that rename probably doesn't break binding. validateFileHandler becomes validateFileHandle, including the Javadoc reference that mentions it.

All of these are locals, parameters or a private method. No public method or type is renamed; bleConnect and the JNI methods keep their names and only their parameter names change. The only verification needed is a clean compile and a run of the existing tests. No new test is warranted, though any existing tests touching the synchro path and file-handle validation should still pass unchanged.